The header-building methods in RaisiaHeadersRequest and the related request and retry classes copy fields into local variables that are used only once, which adds clutter. I want them to read the fields directly, and every header value and retry decision must stay exactly as it is today.

In RaisiaHeadersRequest.getHeaders, the method copies this.url into a local named link. That local is used only in the contains("vidhd") check that picks between the two referers. The same pattern appears in the sibling request classes and in RetryDelayTask.onErrorResponse, which copies seven fields before it compares Raisia.retryCount against the limit. None of these locals are reassigned, so they are just indirection. I'll drop them and read url, referer, sourceUrl, streamUrl and the task's fields directly. I'm not going to merge the near-identical getHeaders bodies into a shared helper, because the default referer differs per class and a cleanup shouldn't risk mixing those up.

Behaviour has to stay identical. A "vidhd" link still gets the first referer, everything else keeps its class-specific default, and a null url still throws from contains. RetryDelayTask should still compare retryCount before incrementing it. A test should pin the referer chosen for vidhd and non-vidhd URLs in each class.